The history panel of the performance monitor misbehaves in three ways. When the counter set is replaced, a newly added counter does not start from its own reading, so its history and maximum can carry stale values. Pressing Stop then Start quickly can leave two polling threads running. And while the panel is hidden, sampling continues but nothing is written to the log file, leaving gaps. Each counter should be accurate from its first tick, with exactly one poller, and logged whether the panel is visible or not.

Right now the value is appended to the log file only in the drawing path. Each tick it reopens the file in append mode and writes the counter's getPre as four little-endian bytes. When the panel is not showing, run still samples through getCountersValue, which updates each counter's pre and sets haveGetCurrentValue, but that path never writes. I'll move the file write into a small private helper and call it from both places, so hidden ticks are logged the same way. I'm not reworking the reopen-per-counter behaviour here. Then run loops while thread != null. If Stop clears the field and Start assigns a new thread before the old one wakes from its sleep, the old thread sees a non-null field and keeps going. Checking thread == Thread.currentThread() makes a superseded thread exit on its next check.

In setSource I'll take a reading straight away through getCountersValue, once conn is assigned. Then the first sample really comes from the new counters. Without it, the first paint probably relies on whatever haveGetCurrentValue and the counters' pre/max state were left at. That query now runs on the caller's thread, which is probably the event thread. Tests should check three things. After the counters are cleared and a new one is added, its pre equals its max after a couple of ticks. A Stop/Start within one interval leaves the poller count unchanged. A log started while the panel is hidden grows past the header alone.